HotRefreshListener for the hot short-video tab is typed against the unclearly named c_2 and i_2 instead of the pull-to-refresh library's own listener and layout types. It should use the library's OnRefreshListener and RefreshLayout so the code reads plainly and matches the API, with refresh behaviour unchanged.

Right now HotRefreshListener implements c_2, and its onRefresh takes an i_2. Those names say nothing about what they are. The body sets the fragment's page back to 1 before loadData, so a pull-to-refresh restarts from the first page. That logic is fine. Only the types around it are hard to read. The com.scwang.smart.refresh.layout package provides OnRefreshListener and RefreshLayout. I'll implement those directly and keep the body exactly as it is. I don't want to wrap or alias the old names, because that would leave the confusion in place.

FollowRefreshListener has the same shape, so it gets the same switch. The code that registers these listeners on the refresh layout probably also refers to the old types, and I still need to check it. A test should confirm that a refresh on the hot tab still sets page to 1 before loadData.